Each time a raw sound is played, or when playback is stopped, the previous MediaPlayer is only dropped or stopped and never released. Native player resources therefore pile up over repeated plays. Old players should be freed whenever they are replaced or stopped.

Right now playRaw stops and resets mMediaPlayer only if isPlaying is true. It then overwrites the field with a fresh MediaPlayer.create result. A player that finished playing, or one that was reset, is simply abandoned without release(), so its native resources stay held until finalization, if they are freed at all. The stop method has the same gap: it stops the player but keeps the instance around, unreleased.

I'll keep the existing stop/reset for a player that is still playing. After that, I'll unconditionally call release() on whatever mMediaPlayer holds and null the field, both in playRaw before create and at the end of stop. Nulling the field matters so that later calls through the safe-call chain don't touch a released player, since isPlaying on a released player would throw. A test should check that repeated playRaw calls and a stop followed by playRaw each release the prior instance, and that calling stop twice is harmless.